In the profile-editing screen, the local variable that holds the stored user profile used to prefill the form is named `uerProfileSnapshot`, which is a typo for "user". The name appears in every prefill statement: location radio button, island, nickname, friend code boxes, design code boxes and the time delta. It makes the code look careless and harder to search. It should be renamed so it reads correctly. Behavior must not change: the same fields are prefilled from the same stored profile, and the form stays empty when no profile is stored.

The prefill block reads the stored "user" object from `storage` via `getObject` into a local value named `uerProfileSnapshot`. If that value is non-null, the code selects the location radio button by building the identifier name "rb_location" plus the location and resolving it with `resources.getIdentifier`. It fills the island and nickname fields. It splits the friend code and design code into three 4-character boxes, but only when the code is non-null and exactly 12 characters long. Last, it passes `timeDelta` to `dateTimePickerModule.updateTime`. The only problem is the misspelled name. Anyone grepping for "user" or reading the block sees "uer" repeated more than a dozen times.

The name is purely local. It is declared once and used only within this `if` block, so the fix is a rename to `userProfileSnapshot` at the declaration and at every use. I don't want to restructure anything while I'm here. The repeated `friendCode!!` and `designCode!!` with chunked `substring` calls could be tidied, for example with a smart-cast local or `chunked(4)`, and the string-built radio id could be replaced. I'm leaving those alone so this stays a no-risk rename with identical behavior. That includes the null check and the exact `length == 12` condition. The storage key stays "user", and the identifier prefix stays "rb_location".

I need to catch every occurrence, including those inside the two 12-character branches and the final `updateTime` call, or the file won't compile. The compiler catches a missed reference here, which makes this safe to do by hand or with an IDE rename. I should check that no other variable in scope is already called `userProfileSnapshot`, to avoid shadowing. Nothing else in the project should reference a function-local name, so no other files need to change.

Since behavior is unchanged, existing tests, if there are any, should pass as they are. If I add a test, it should pin down the prefill behavior the rename must preserve. With a stored profile whose friend code is "123456789012", the three boxes get "1234", "5678" and "9012". A code of any other length leaves the boxes empty. With no stored profile, every field stays empty.